The expandable list adapter does not compile. Its listener field and setter use a type named with a dollar sign that no source declares. Callers need a real nested callback type they can implement to learn which entry index was tapped.

Right now `mListener` and `setDetailListener` are typed as `GDExpandableListAdapter$onClickForDetail`. Nothing declares that type, so the compiler cannot resolve it and the adapter fails to build. The intent is clear from the "list点击事件接口" comment: it is a click callback for list entries. I am declaring it as a public nested interface `onClickForDetail` with a single `onClick(int index)` method, and pointing both the field and the setter at it.

I am keeping the lower-case name even though it is unconventional. Code that implements the listener probably already spells it that way, and the fully qualified `GDExpandableListAdapter.onClickForDetail` is the natural mapping of the dollar-sign spelling. I could pick a new top-level interface instead, but that would mean renaming at every use site. Any other files that still use the dollar-sign spelling need a look and must be switched to the dotted form.

A test should confirm that the adapter builds, and that a listener passed to `setDetailListener` is stored in `mListener`.